When a checkout finishes and the app comes back through the success deep link, the order result built from the link's query parameters reports the wrong total whenever the amount has a fractional part. A link carrying totalSum=4.99 should produce an order whose price is exactly 4.99, but today the cents are lost. Apps that show a receipt, log analytics or reconcile purchases from this result then get an amount that does not match what the user paid. The deep-link result should keep the full decimal total, and a test should guard this.

The plugin base class, CheckoutPluginBase, takes a return Uri in handleDeepLink, reads status, orderId, products and totalSum from the query, and builds the result that getResult() exposes, including an OrderResponseModel with a price. For a fractional total like 4.99 the price comes out without its cents. The most likely cause is that totalSum is parsed or stored as an integer type somewhere along the way, either while reading the query parameter or in the model's price field, so the value is cut down to a whole number. I need to trace where totalSum turns into the price and make that path use a decimal type from start to finish, and keep parsing it as one.

I would rather fix the parsing at its source than round or repair the value later. Any later correction would still depend on a value that has already lost data, and other users of OrderResponseModel, such as the price points or server responses, should keep behaving the same. If the model's price field is itself an integer, that field and anything that builds it need a look too. Edge cases to keep in mind: a whole-number total such as "5" should still give 5.0. A missing or malformed totalSum should fail the same way it does now, not in some new way. The products parameter in the test is an empty JSON array, so the test does not depend on product parsing.

For the test, I pull the anonymous webview plugin that the browser-mode test already builds into a small static helper, webViewPlugin(), so both tests share it without copying it. The new test creates that plugin and gives it a CallbackHolder whose error lambda returns Unit.INSTANCE, since the holder takes a Kotlin function and handleDeepLink probably needs a callback to be set. It then passes a success link with totalSum=4.99.

The assertion compares getResult().getOrderResponseModel().getPrice() to 4.99 with a delta of zero. That is deliberate: the number should come through exactly as parsed, not merely close to it, and 4.99 is a value that an integer path clearly breaks.